After an AdMob interstitial or rewarded ad has been shown and closed, the agent stops reporting its creative identifier. Reporting and analytics that run after the show then lose track of which creative was served. The identifier should stay available from load through show and close.

Right now AdmobInterstitialAgent and AdmobRewardedAgent build getCreativeIdentifier() from the live ad object, as interstitialAd?.responseInfo?.responseId and rewardedAd?.responseInfo?.responseId. When the ad is dismissed, the agent nulls that field, so any caller that asks afterwards gets null. I could keep the ad object alive, but it is cleared on purpose so a finished ad is not reused. The better fix is to record the responseId in a private creativeId field inside onAdLoaded and have getCreativeIdentifier() return that. A fresh load overwrites it. Before any load it stays null. HostExample probably needs a look too, because its combined callback object may not work for every ad format.

The tests should read the identifier right after load and assert that it is non-null. Then, after show, idle and the close callback, the identifier should be unchanged. For the interstitial, that should still hold after the second show fails. The rewarded test should do the same after the completed and closed events.